Icons on these text views appear upside down: a drawable given for the top shows below the text and one given for the bottom shows above it. The start icon should also be tinted with the menu dark colour when recolouring is requested.

Right now the view takes start, top, end and bottom drawables. When changeColor is set, it mutates the start drawable and calls DrawableCompat.n, which has an unclear name and is not a clear way to apply the tint. It then calls setCompoundDrawablesWithIntrinsicBounds with bottom in the second slot and top in the fourth. That method expects left, top, right, bottom, so the vertical drawables come out swapped in both the RTL and LTR branches. I will pass top second and bottom fourth in both branches, and tint with DrawableCompat.setTint.

I could move to setCompoundDrawablesRelativeWithIntrinsicBounds and drop the AppUtil.isRtlLayout check. I am keeping the existing manual swap so that only the top and bottom order changes. Null drawables still pass through untouched, and the tint still runs only for a non-null start. A test should set only a top drawable and check that it lands at index 1 of getCompoundDrawables. In RTL, the start drawable should sit at index 2.